The dynamic-feed widgets and several related widgets carry inline comments that narrate what the surrounding code does: lazy presenter creation, the adapter taking the presenter reference, and when playingPosition is updated. The wanted outcome is cleaner sources without this running commentary, with behavior left exactly as it is.

This widget has three narrating comments. One in getPresenter says the presenter is created lazily and reused, and that refreshData relies on this. One sits before the DynamicAuthAdapter construction and says getPresenter must already have run for presenter to be non-null. One in the posted playback task says playingPosition is recorded only there, so checks made before the task runs still see the previous position. The code beside each comment already shows these facts: the null check, the field passed to the adapter, and the assignment inside the task. The comments also name callers such as refreshData that could change without anyone updating the text. I am deleting them rather than rewording them because shorter versions would still only repeat the code.

MineDynamicWidget has the same three comments, nearly word for word, so I am removing them there too, along with similar ones in the tag, create-dynamic and edit-info widgets. In the tag widget I keep a one-line "counter starts from the user's current tags" note. This cleanup does not change the presenter initialization order or when playingPosition is set; those need their own look if they matter. Only comment lines change, so no executable token may move. The existing build and tests should pass unchanged, and there is no new behavior for a test to pin down.